Phone-number length rules and other magic numbers are hard-coded all over the app. Jordan's 9-digit and Egypt's 10-digit local lengths appear as bare literals in the login screen and the authentication sheet. The same is true of request codes and zoom levels. These literals can drift apart. The app should use one shared definition for each of these values, with no change in behaviour.

In LoginAV, the "+962" branch accepts a local number of length 9 that does not start with "0". The "+20" branch accepts length 10 with no leading "0". The same 9 and 10 are written again in AuthenticationSheet, both for the edit-text max length and for the sign-in check. If they are duplicated like this, one site could change and the others would not. I will point the "without 0" checks in LoginAV at the shared constants in Cst, JORDAN_PHONE_NOM_LENGTH_WITHOUT_0 and EGYPT_PHONE_NOM_LENGTH_WITHOUT_0, and import Cst. The constants must hold 9 and 10 so nothing changes.

The Jordan branch also has a "length 10 starting with 0" case, which is the with-zero variant. No constant covers that length, so I am leaving it as it is for now. Leading-zero handling stays the same. A test should check that 9-digit Jordanian and 10-digit Egyptian numbers without a leading zero are still accepted. It should also check that a 10-digit Jordanian number starting with "0" still takes its existing branch.